Every travel guide app draws vehicles on its maps the same fixed way, and an operator's app has no means to change that. Each app's configuration should be able to decide how vehicles appear on maps, while apps that don't care keep today's drawing.

TravelguideConfig is the per-app abstract configuration. It exposes abstract hooks like isPushEnabled and getGoogleApiKey that each operator's subclass fills in. Vehicle drawing on maps currently has no hook there, so an app cannot vary it. I am moving the drawing into a small class, VehicleMarkers. Its showVehicles places one marker per VehiclePosition at its latitude and longitude, anchored at 0.5, 0.5. It uses the given icon, or ic_marker_vehicle when the icon is null. The config returns that class, and a subclass can override the method with its own.

I am making the getter concrete, not abstract like its neighbours, so existing subclasses keep compiling and keep the default look. The call sites that draw vehicles probably need to go through the config's markers, and I still need to check them. A test should pin down that a null icon falls back to the vehicle drawable, and that a given icon is used when one is passed.